The SDK's internal logging helper in the haad package is called Logger2, a name with an unexplained numeric suffix, and every call site across Java and Kotlin files uses it. It should simply be called Logger, so the code reads cleanly and the name says what the class is.

Right now GoogleTokenLoginParams imports haad.Logger2 and calls Logger2.warn when tokenType is null, before falling back to TokenType.ACCESS_TOKEN. The class itself is an internal Kotlin class whose companion object is named Printer, so Java callers reach it as Logger2.warn and similar. Nothing about the suffix "2" is meaningful, and I want the class named Logger. I am renaming it rather than adding a Logger type that wraps Logger2, because a second layer would keep the confusing name alive.

Renaming the class means every reference has to follow in the same change, or the build breaks: imports and calls in IxrorioID, NetworkStateUtil, ResourceUtil, PkceUtil, ToastHelper, AuthActivity, TitleMenuView, and this file, plus doc comments that name Logger2.withPrefix and the TitleMenuTags note. Behaviour must not change. The null-tokenType fallback keeps logging the same warning text and still sets ACCESS_TOKEN on the builder. A compile of the whole module is the real check. A unit test could also confirm that build() with a null token type still yields ACCESS_TOKEN.